After the Genie screen's view is destroyed and rebuilt while the fragment instance stays alive (for example after navigating away and back), text-to-speech playback stops working. The player is torn down with the view but never recreated. TTS should work every time the view is shown. The loading spinner's Lottie animation also keeps running after loading ends, and it should stop properly.

Right now `onCreate` does the TTS setup. It installs the engine, calls `TtsEngine2.provider?.init(context, true)`, and assigns a new `YYAudioPlayer` to `TtsEngine2.player`. The comment says that player is released and cleared in `onDestroyView`, which runs on every view teardown, while `onCreate` runs only once per fragment instance. So when the fragment returns from the back stack, the view comes back with no player, and probably with an uninitialized provider too. Re-creating the view should re-create what `onDestroyView` tears down. So I'll move the setup to the top of `initView`, ahead of `getTtsController().attachView(this)`, so the controller attaches with a live player. `requireContext()` still fails fast there. The comment says the engine is installed only if none is set, so running it again per view should be harmless. The listener is the same lazy instance, but I should still check that a second registration doesn't stack duplicate callbacks.

Separately, the loading-off branch calls `lottieView.clearAnimation()`. That is the plain View method for view animations, so it doesn't stop the Lottie composition. `cancelAnimation()` is the right call. A test should destroy and recreate the view, then confirm `TtsEngine2.player` is non-null and playback works. It should also confirm the Lottie animation stops once `loading` is false.